NotificationPrefs no longer compiles against the app's shared preferences store. The store's accessor for the underlying SharedPreferences has a different name now. Hiding a push notification and reading the set of hidden notification IDs should work again against that single preferences file.

NotificationPrefs reads and writes the "hiddenNotificationsSetKey" string set through AppPreferences.getInstance().getSharedPreferences(). The AppPreferences class now exposes the raw store as getPreferences() instead, so both call sites fail to compile. The same renaming sweep touches other callers too: getValue and setValue become getString and putString, and instance becomes getInstance. Here only the accessor name needs to change.

I keep going through the raw SharedPreferences rather than adding a string-set helper to AppPreferences. That class has no putStringSet or getStringSet. The existing code also needs an Editor and the null-default read. The copy into a new HashSet before adding stays as it is, because the set returned by getStringSet must not be modified in place. apply() still writes in the background. A missing key still comes back as an empty set. A test should check that hiding an ID and then calling getHiddenNotifications returns it, and that the result is empty when nothing has been stored yet.